The forget-password-by-phone screen does not work reliably. Tapping the submit button may do nothing, a running verification-code countdown may not be cancelled when the screen is torn down, and the fragment reaches its host activity through an unclear helper instead of the standard Android accessors. The screen should submit when its submit button is tapped and cancel any countdown when the fragment is destroyed. After a successful reset it should go to login with the bare phone number, the new password and the "+code" area code, then close.

Right now the fragment gets its host activity by calling r(). It uses that call for the area code lookup in loadData, for the spinner adapter, for the countdown text in onProgressUpdate, and for starting the login page and finishing on success. Cleanup of countdownTask lives in an override named S0(), and that name does not clearly match any Android lifecycle callback. The field's comment says the task is cancelled "in S0". If S0 is not reliably called when the fragment goes away, the countdown keeps ticking after the fragment is gone. The submit() handler is bound to R.id.hid0114bt_register, which probably is not the submit button in this screen's layout. That would explain why tapping submit does nothing. I still need to check the layout to confirm hid0114btn_submit is the right id.

The fix is to depend on the framework directly. Every r() becomes getActivity(). The S0 override becomes onDestroy, calling super.onDestroy() first and then cancelling countdownTask. The existing comment says cancel(true) interrupts the sleeping loop and that onCancelled re-enables the code button, so nothing in the task body needs to change. I could keep r() and only fix the lifecycle hook. However, sibling fragments, such as the register-by-account and forget-by-account screens, are moving from r() to getActivity() at the same time, so this file should match them. If the base class drops r() or S0, this file would otherwise stop compiling. I'll update the field comment so it says onDestroy.

For edge cases, getActivity() can return null once the fragment is detached. onProgressUpdate already checks both huif0114getVercode and the activity before setting text. I keep that check with getActivity() and reword its comment to talk about "the activity". The success callback in submit() calls getActivity().finish() without a null check. A reply that arrives after detach could hit that path, and it deserves a look. The spinner prompt must keep the "+digits" form. The setPrompt call still prefixes "+", and the adapter still reads R.array.hayy0114phone_areas_code, so that contract holds.

Other places need the same treatment. The register-by-account fragment should call Hui0114UserLoginActivity.startLoginPage instead of start, and the forget-by-account fragment should pass getActivity() to RegionUtil and AccountApi. In the user manager activity, the @OnClick binding on logOut for hid0114btn_logout goes away, so how logout gets triggered there now needs checking. A search for any remaining r() or S0 callers across the project is also worthwhile.

A test should cover the following:
- Tapping the submit button calls submit().
- Destroying the fragment mid-countdown cancels countdownTask, and the code button ends up enabled.
- The prompt starts as "+" plus the region's area code.
- After a successful reset, the login page receives mode 0, the bare phone number, the password just entered and the prompt with its "+", and then the activity finishes.